The download history screen does not build. The activity points its listeners at classes in `listener`/`refresh` packages that the binding layer no longer uses, and it names a layout resource that does not match the screen's binding class. Pull-to-refresh and load-more should feed `HistoryViewModel` through SmartRefreshLayout's own listener types, so the screen compiles and paging keeps working.

Right now `DownLoadHistoryActivity` imports `listener.RefreshListener` and `listener.LoadMoreListener`. It builds `historyRefresh` and `historyLoadMore` from them as SAM lambdas that call `historyViewModel.requestHistoryList()`, passing `false` for load-more. The binding's `setHistroyRefresh`/`setHistroyLoadMore` setters, and the refresh binding adapter, are being moved to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. The activity's objects would no longer match, and the typed casts in `setVariable` would fail. The layout reference `R.layout.activity_download_history` also needs to match the `ActivityDownLoadHistoryBinding` class, so I'm pointing it at `activity_down_load_history`.

I could keep the custom interfaces and adapt them to SmartRefreshLayout in the binding adapter. I'd rather hand the library types straight through, because that layer is switching to them anyway. So I change the imports, the lambda constructors and the layout reference, and the bodies stay as they are. The lambdas ignore the layout argument, which is fine because completion is signalled through the view-model's observable flags. I still need to check that the binding variable ids (18, 17, 22) match the regenerated layout. Other screens with renamed layouts or config signatures need the same kind of check. A test should confirm that a pull-to-refresh triggers `requestHistoryList()` and that load-more triggers `requestHistoryList(false)`.